When I edit a common contact and pick a birth date in the date dialog, the date written into the field is wrong. Picking March 4, 2012 gives a month one too low and a day one too low. The birth date field and the saved contact should show exactly the date picked, here "2012-03-04", so that it stays correct after saving and reopening.

In the onDateSet callback of ActivityUpdateCommonContact, the month string is built from monthOfYear as it comes in, and the day string from dayOfMonth - 1. Both go through CommonUtil.addZreoIfLessThanTen. DatePicker months are zero-based and days are one-based, so the code gets both wrong: the month comes out one low, and the day is pushed one low for no reason. chooseMonth1 also stores the raw zero-based month, but chooseDay1 already stores dayOfMonth. The fix is to use monthOfYear + 1 for both the month string and chooseMonth1, and to pass dayOfMonth through unchanged. That makes the stored fields match the text.

I should check anywhere chooseMonth1 is read back, for example when the dialog is reopened. If that code already subtracts 1 before calling updateDate, the change is consistent; if not, it needs the same care. The test should open the dialog, set 2012 with month index 2 and day 4, and confirm. It should then assert "2012-03-04" in edittext_birth_date, and assert it again after saving and reopening the contact.